In ReceiveDeliveryUnit's two marshal methods, the local that holds the result of getContainers() is named _Container. The name reads like a single container with an odd prefix, when it is really a List. Give it a clear, conventional name so the marshalling code is easier to read, with behaviour unchanged.

Both marshal paths in ReceiveDeliveryUnit take getContainers() into a local called _Container and pass it straight to JiBX_MungeAdapter.JiBX_Merged_marshal_1_638 with the context. The leading underscore and capital letter break normal Java local naming. The singular name also hides that the value is a List<Container>. I am renaming it to containerList in both places. I leave the method calls, their order and the null check on receiveDeliveryUnitItem alone. Each variable is local to its own method, so no other code can depend on the old name.

The same cleanup is being made in ReceiveDeliveryUnitItem, where the parsed __text becomes catchWeightConversionFactorText. There I only touch the name and leave the BigDecimal parsing as is. Since this is a pure rename, no new test is needed. The existing marshalling round trips for delivery units with containers should still produce the same XML, and that is what I would check.